Adding an attachment to the briefcase sets a property whose name no longer matches the attachment model, so the flag is not recorded on the item. In the product files list, the briefcase-state handler is attached to the wrong view. Both should reflect briefcase state correctly.

In the ClickListener's "ADD" path for attachments, the code dismisses nothing special: it marks `adapter.attachments[pos].inBrifcase = "YES"` and then reports the action through `selectionCallback`. The attachment model's flag is probably now named `isInBrifcase` (misspelling kept), so the assignment should target that name. Otherwise the item's briefcase state either won't compile or won't be the field the adapter reads back. I'm keeping the string value "YES" as is, since other code probably compares against that literal.

In the `ProductFilesAdapter.FileViewHolder` branch, the briefcase logic runs inside `layoutFilesBroucherItemBinding!!.llMoreFiles.let`. The state check uses `holder.adapterPosition` with a size guard and treats null or empty `isInBriefcase` as "NO". That logic belongs to `overlayImage` in the item layout, so only the view reference changes. I still need to check the layout binding to confirm `overlayImage` exists. A test should confirm that adding an attachment sets `isInBrifcase` to "YES", and that the product-file overlay reflects briefcase state at the holder's position.